In the hardware ID viewer, each place that reports whether the machine is virtualized first stores the result of HardwareID.isVirtualMachine() in a one-use local boolean, named inconsistently (virtual_machine_on in two places, virtualizationOn in the other two). These variables add clutter and mix naming styles, and they are used nowhere else. The check should be written directly in each condition, so the four virtualization blocks read the same way. Output, clipboard text and VM info must stay exactly as they are.

Four places in this class check for virtualization: the HTML text built with a pre block, the clipboard text, the code that builds the mac/hdduuid/hddmanprod strings, and a try block further down that also sets vmInfo. Each one calls HardwareID.isVirtualMachine(), keeps the result in a local boolean that appears only in the next if, and then branches on it. Two of these locals use snake_case (virtual_machine_on) and two use camelCase (virtualizationOn). That mismatch is the only real oddity here. The variables serve no other purpose.

I'll put the call straight into each if condition and delete the locals. The call happens once either way, and at the same point relative to the surrounding appends, so the order of evaluation doesn't change. Renaming the locals to one style would also fix the inconsistency, but it would still leave a variable that adds nothing. Hoisting a single check into a field would change when detection runs, so I'm leaving that alone. The comment above the first if already names HardwareID.isVirtualMachine() and is still correct, so it stays. No other code refers to these locals, since they are scoped to their blocks.

The bodies stay as they are: they read os.name, call getHypervisorVendor(), append "<br>" or a newline, or build the "Virtualized … Operating System on …" string. A test should check that the HTML, clipboard and vmInfo output are the same as before when isVirtualMachine() returns true and when it returns false. If that method can't be stubbed, a compile check and a manual look at the viewer are probably enough.